The UI tests for the planning app each repeat the same user journey steps by hand: launching the project, adding an employee through FEN_Ajout, opening FEN_Liste, and so on. ListeTest even borrows helpers from AjoutTest through static imports. The duplication makes the tests noisy and brittle. I want the shared journeys written once and reused, so each test reads as the scenario it checks.

Today ListeTest extends AppTest. It calls lancer() to get a GWDPPlanning_Horaire and passes that project to AjoutTest.ajouter. It then touches mWD_FEN_Index.mWD_BTN_Liste itself and reads mWD_FEN_Liste. It also imports libelle and visible statically from AjoutTest. AjoutTest, SemaineTest and PersistanceTest each rebuild the same steps: launch, grab the index, fill FEN_Ajout, open the list or the parameters. SemaineTest even keeps its own projet and index fields. Test classes reaching into one another's static helpers is the real smell.

I'm putting these journeys in one common base that extends AppTest and that the test classes extend. It holds projet and index as fields. demarrer() launches the app and refreshes those fields, and ajouter(nom, contrat, mail) fills FEN_Ajout. Small helpers like liste(), parametres(), semaine12() and lundiMatinDuPremier() cover the other steps, and libelle and visible live there too. Relaunching has to replace projet and index, because PersistanceTest now compares the previous projet against the new one after a second demarrer(). In ListeTest, liste() must still leave FEN_Liste as the current window so the assertSame check keeps working. The assertions themselves stay the same. The tests still pin down that there is one name button and one "+" button per employee, and the windows they open.